The Particle base-class field that holds the actor a mover drives is called `stage`, but it holds the Actor being moved, not a stage. Readers of SpinMover and the other movers get misled. Rename it so the name says what it holds, with no change in behaviour.

In SpinMover, the constructor stores the passed Actor in the inherited field `stage`. Each update then calls `stage.setPosition(velocity)` after swaying x and pinning y to the start position. The field is always assigned an Actor and only used for Actor members such as setPosition, setScale, onParticleDone and position. The name `stage` is just wrong. The constructor parameter is also called `stage`, which adds to the confusion, though some classes like CircleMover already name it `actor`. I'm renaming the field on Particle itself instead of adding a getter or an alias, because a second name for the same reference would keep the old one around.

Since the field is inherited, every subclass has to move with it: SpinMover, WaveMover, CircleMover, WobbleMover, GravityMover, BounceMover, ShrinkMover, LinearMover, ArcMover, plus Particle and probably other users that still need a look. I'm leaving constructor parameter names alone to keep the change minimal. This is a pure rename. The test is that everything compiles and each mover still moves, scales and signals completion on the same actor as before.